The bulk-query methods in the bill deduction service use local variable names that say something different from what the variables hold. The variable named like a batch size actually holds the number of batches. The variable named like a list of query VOs is a set of bill ids. In the red-notification lookup, the result list is called exception reports even though it holds red-notification rows. This makes the batching logic hard to read and easy to get wrong. The names should match their contents, and behaviour must stay exactly the same.

Three methods in this service follow the same batching pattern, which the comment describes as 5000 per batch. Each one computes valueSize divided by MaxInSize, rounds up, and loops that many times. On every pass it takes a disjoint slice of the id collection with skip(i * MaxInSize) and limit(MaxInSize), collects it into a Set, and passes it to a mapper. The results are accumulated into one list. The logic is correct, and the comments already explain why the slices stay disjoint while the collection is unmodified. The problem is only the naming.

The first confusing name is `batchSize`. It is the count of batches, not how many ids each batch holds; that role belongs to MaxInSize. Anyone reading `batchSize` next to MaxInSize would reasonably think they mean the same thing, so I'm renaming it to `batchCount` in all three places. The second is `queryVoList`. It is neither a list nor a collection of VOs. It is a Set<String> of ids for one slice, so `idBatch` describes it. The third is in the red-notification method: the accumulator is called `tXfExceptionReports` but is typed List<ProtocolQueryRedNotifiVO>. It was probably copied from the exception-report method below it. I'll call it `redNotifiVOs`. In the exception-report method, `tXfExceptionReports` really does hold ProtocolQueryExceptionVO rows, so that name stays.

I considered going further and pulling the repeated slicing loop into a shared helper, since the same skip/limit loop appears three times. That would change structure and control flow, and the red-notification loop also does per-batch invoice lookups, so it doesn't fit a simple helper. The goal here is readability with no behavioural risk, so I'm keeping the change to renames inside method bodies. A helper can be a separate effort.

Since these are all locals, no caller, mapper signature, or return type changes. In the red-notification method, the rename has to reach every use. That includes the assignment in the valueSize == 1 branch, the two streams there that build the red-notification and red-letter number sets, the addAll inside the batch loop, the final loop that enriches each VO and sets its status, and the return statement. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named field existed. The compiler will catch most of this, but I'll read through each method end to end. The per-batch `resultList` variables are already accurately named and stay as they are.

Edge cases are unchanged because the expressions are the same. For the red-notification method, the single-id branch takes the early path, and the comments note that the invoice maps are built there right after the query, or after all batches otherwise. An exact multiple of MaxInSize adds no extra empty batch because of the modulo check. The loop bounds and slice arithmetic stay identical, only with clearer names.

Tests should confirm nothing changed rather than check anything new. A useful one gives each method more ids than MaxInSize, for example MaxInSize plus one. It then checks that the mapper is called twice, that the union of the id sets passed in equals the input with no overlap, and that the returned list combines both results. A second case with exactly MaxInSize ids should give a single call. For the red-notification method, a single-id case should confirm the returned VOs are still enriched and get their status set.